ActUtil, Constantparams and DrawableCache are general-purpose helpers, yet they sit under the plane.util package and are imported from there. Some other code gets them from com.ih.plane.util instead. They should live in the app's shared util package, so non-flight features can use them without depending on the plane module.

This file, which works with GlbsActivity, GlbsInit and AppLoginAct, imports ActUtil, Constantparams and DrawableCache from com.sellatec.citywallet.plane.util. Once those classes move to com.sellatec.citywallet.util, these imports will no longer resolve and the file won't compile. PromptUtil and StringUtils stay in plane.util for now, so I'm only changing the three import paths and leaving those two alone. I'm also keeping the HttpCallback import from plane.http as it is. Moving everything at once is tempting, but it would make the relocation larger and harder to check.

The same update has to go into every other importer. That includes files that still point at com.ih.plane.util, and some of those are picking up other relocated beans and views as well, like UserInfoBean and CalendarDialog. After the move, I still need to check for leftover references to the old plane.util copies. The test is that the project builds with no stale imports, and that screens using these helpers behave the same as before.